Pressing "start charge" and then unplugging the charger does not reliably put the phone back the way it was. If the charger is unplugged when nothing was saved, Wi-Fi, Bluetooth and auto-rotate are switched on and brightness drops to 1. Pressing the button twice can lose the real original settings. Wi-Fi that is on but not connected is not recorded properly. Without the write-settings grant, the restore writes brightness and rotation anyway. The screen also never lets go of its battery and power receivers. Restoring should bring back exactly what the user had, once, and change nothing otherwise.

Right now `load_state` always restores. For every key that `save_state` did not write, it falls back to a default: Wi-Fi on, Bluetooth on, brightness 1 and auto-rotate 1. It then writes brightness and rotation through `Settings.System.putInt` with no check for the write-settings grant on API 23+. `save_state` asks `ConnectivityManager` for the Wi-Fi `NetworkInfo` and branches on `isConnected()`. So what it records about Wi-Fi depends on whether a network is connected, not on whether the radio is on. A user with Wi-Fi on but not associated probably gets the wrong value back. The existing test hides this by faking a connected Wi-Fi network, and another test even asserts the "turn everything on" behaviour as if it were wanted.

The fix I want is for a restore to happen only if a save happened, and only once. `load_state` returns early when there is no `state_wifi` key. After a successful restore it removes `state_wifi`, `state_bluetooth`, `state_bright` and `state_rotation`, so the next optimize run saves fresh values. The Bluetooth fallback to on stays, but only for the case where the key is missing because there was no adapter. I am not adding a separate "saved" flag. The Wi-Fi key is always written by a save, so its presence is enough of a marker. `save_state` has to do the other half. It should not overwrite settings that are already stored and not yet restored. Otherwise a second press of start charge records the already-optimized state as "original". It should also record Wi-Fi from the radio state rather than from connectivity, so the `ConnectivityManager` and `NetworkInfo` imports go.

For brightness and rotation I compute `canWrite` once, as SDK below 23 or `checkSystemWritePermission()`, and skip both writes without it. That leaves those two settings untouched rather than failing. Wi-Fi and Bluetooth are still restored in that case. The stored keys are cleared either way, which I accept, since the stored brightness could not be applied anyway.

Separately, the constructor registers two receivers and never unregisters them. `mBatInfoReceiver` is registered on the context and `powerConnectionReceiver` on the activity. I am giving `MainView` an `onDestroy` that unregisters both and cancels `countDown` if it is not null. `MainActivity.onDestroy` calls it before `super.onDestroy()`. I unregister each receiver through the same object it was registered on, because mixing those up would throw.

In the view tests, `deviceBeforeOptimizing` drops the fake connected network and leaves Wi-Fi on but not connected, so the save has to work from the radio state. The restore test presses start charge twice, disconnects, and expects the original state. It then changes brightness to 150, presses once more, disconnects again, and expects 150. That pins both "don't overwrite before restore" and "clear after restore". The nothing-saved test becomes the opposite of today's. Wi-Fi and Bluetooth are off, brightness is 200 and rotation is 0, and all four must survive a disconnect.

Two more things need pinning. In the missing-permission test I assert that no second activity is started after the write-settings screen, so the settings screen opens exactly once. A new activity test builds, sets up and destroys `MainActivity`. It then checks through `ShadowApplication.hasReceiverForIntent` that nothing is still listening for `ACTION_BATTERY_CHANGED` or `ACTION_POWER_CONNECTED`.